When a library filter's choice dialog (for example, the source type picker) is used to make a new group with the New button, two things go wrong. The name prompt is titled after the database table instead of the kind of group, so users see an internal table name. Once the new group is created, every tick the user made in the dialog before pressing New is dropped and replaced by the spinner's old selection. The prompt should name the kind, such as "New Source", and the ticks should survive, with the new group ticked beside them.

Right now onNewItemRequested builds the NameDialog with table.table as its label, so the title comes from the table's name and not from a word the user knows. After the group is made, the code adds it checked to the spinner's SelectionList, refreshes the spinner and calls dialog.setItems(items.getItems(), items.getSelection()). That selection is the spinner's committed state. Ticks the user has made in the open MultiChoiceDialog but not yet confirmed are not in it, so they are wiped. That is the bug the user sees.

For the title I want the same word the group editor uses for each category. I'll add a table of string ids indexed by category: setlist, collection, artist, album, genre, key, source, then a placeholder for 7, then composer, sig and year. Custom groups (category 7) have no fixed word, so for them I'll take LibrarySettings.customGroupName, the name the user gave them. I could try to turn table.table into readable text, but that would never match the group editor's wording or its translations, and a resource lookup does.

For the ticks, the dialog is the only place that knows what has been ticked, so I'll add a small getter getChecked() to MultiChoiceDialog that returns its checked array. I'll copy that array with Arrays.copyOf, sized to the new item count, which pads the new slot with false, and then set the last slot to true. This relies on the new group being appended at the end of items, and items.add does append it. It also assumes the dialog's checked array is indexed the same way as the spinner's items. That probably holds because the dialog was filled from them, but I need to confirm that filtering inside the dialog doesn't reorder checked. The getter returns the live array, and copying it first keeps setItems from aliasing it.

A test should open the type spinner's choice dialog with one existing source type and tick it. It should then press New and check that the name dialog's title is "New " followed by the source string. After confirming a name, it should assert two rows and two checked items.